The search content provider can crash or return corrupted rows when an update merges new items into the search map while a query on another binder thread iterates that same map. Updates and queries need to stay consistent when they run at the same time.

Right now the update path merges incoming items into searchItemList by itemNo, overwriting matching entries. The query path walks searchItemList to build a MatrixCursor with addRow(value.convert()). ContentProvider calls can arrive on different binder threads, and nothing coordinates these two. An iteration that overlaps a write can throw a ConcurrentModificationException or see half-applied state. The map keeps insertion order and an overwritten itemNo stays in its first position, so it is probably a LinkedHashMap, which is not thread-safe.

I'll lock on the map itself in both places. That keeps each merge atomic relative to a query and keeps each cursor build to a single consistent snapshot. A concurrent map type would change the ordering guarantees the comments promise, so it's the wrong fit. I'll hold the lock across the whole forEach, not per entry. Any other code that touches searchItemList still needs a look, because it has to take the same lock. A test should run many merges alongside queries and check that nothing throws and that rows stay in insertion order.